The generated wrappers' desc() and isA() methods cast the result of Helpers.odrxCreateObjectInternal to OdRxClass by way of Object. That detour defeats the compiler's type check and clutters every wrapper. These methods should cast directly and return the same non-owning class descriptor as before.

Right now, in OdDbRenderGlobal and most of the other wrappers, desc() and isA() fetch a native pointer and check Helpers.isErrorActive(). They then wrap the pointer with odrxCreateObjectInternal(…, false) and cast it to OdRxClass through Object. A comment in OdDbObjectId explains the detour: the helper's declared return type could not be cast to OdRxClass directly. A cast through Object compiles no matter what, so the compiler cannot warn if the helper ever returns something unrelated. Any mismatch only shows up as a ClassCastException at runtime.

A plain (OdRxClass) cast is the better form, but it only compiles if the helper's declared return type can legally be cast to OdRxClass. I still need to check Helpers and adjust its signature if needed. Runtime behaviour stays the same: it is still a checked cast, null still passes through, and the false ownership flag stays, because descriptors are shared. Every wrapper has to change together, and the outdated comment in OdDbObjectId goes. The test is that the whole project compiles, and that desc() and isA() still return non-owned OdRxClass instances.